In the smart guide window, pressing Enter in a one-line entry field does nothing, so the user has to reach for the mouse or tab over to Next to move on. Enter in a single-line field should act like Next. If a required field is still empty or invalid, Next stays disabled and the user stays on the current panel. Multi-line fields must keep their own behaviour, where Enter inserts a newline. This matters for keyboard-driven data entry, where forms are filled field by field.

When SmartGuideWindow shows a panel, it runs each child element's link action and calls checkRequiredFields, which enables or disables nextButton. After that it sets the frame title. Nothing ties Enter to Next. A single-line text field's Enter goes to its own action, which does nothing useful here. The multi-line field inserts a newline, and that part is correct. The smallest fix that follows Swing's own routing is to make nextButton the root pane's default button each time a panel is shown. Swing then hands Enter on to the default button only when the focused component has no enabled Enter action. A text area keeps its newline, and a one-line field presses Next. Because nextButton's enabled state already reflects checkRequiredFields, a field with an invalid value such as "12x" in an integer field cannot move forward. I set it inside showPanel, after the required-field check, so it holds across panel changes. It is also guarded with getRootPane() != null, because the window may not be inside a root pane yet.

I prefer this over adding key listeners to each entry element. Listeners would duplicate the validation gating and would risk taking Enter away from multi-line fields.

The test cannot send real key events headless. Instead it mimics Swing's dispatch: it looks up the field's own Enter action and calls it if it is enabled, and otherwise clicks the root pane's default button. The test builds a panel with an integer field and a multiple (multi-line) field, placed inside a JRootPane. It should check three things. Enter in the multi-line field yields "\n". Enter with "12x" in the integer field leaves the window on panel "one". Enter with "5" in that field moves it to "two".